JunkFilesViewModel is hard to read and maintain. Its live data field has an unclear type name, w_2, and it publishes results through an unclear method, n. It also imports its use cases and EditedFile from app.usecase and app.model. The other view models and factories are moving those classes to usecase and model. The class should use the standard lifecycle types and the new package locations. The goal is that it compiles with the rest of the migration and its intent is obvious, with loading and cleaning behaving exactly as they do now.

Right now JunkFilesViewModel keeps junkFilesLiveData as a w_2<ArrayList<EditedFile>>, builds it with new w_2<>(), and calls n on it twice. The first call is in the load callback, after junkFiles is cleared and refilled from outputList. The second is in the clean callback, after junkFiles is cleared and before "cleanJunkFile: " is logged. What w_2 and n are is unclear from the code alone. The surrounding view models show the same pattern being replaced with MutableLiveData and postValue. That tells me w_2 is the mutable live data type and n is its post method, so I am making the same substitution here. I am keeping postValue rather than switching to setValue. Both callbacks probably run off the main thread, and changing delivery semantics is not the point of this work.

The imports also need to change. GetJunkFilesUseCase, CleanJunkFilesUseCase and RecoverDatabaseUseCase come from app.usecase today. The factory for this class is being switched to usecase.*, and so is RecoverDatabaseViewModel. EditedFile likewise moves from app.model to model. If this file kept the old imports, it would no longer match what JunkFilesViewModelFactory passes in. The moved classes themselves and any remaining references to the old packages are elsewhere, and they still need a look.

Behaviour should not change. The same junkFiles instance is posted every time, so cleanJunkFiles keeps seeing the latest load, and observers still get the cleared list after a clean. A test should check that a load posts a list matching the use case output. It should also check that a clean posts an empty list. Both should observe through the LiveData getter.